When a vibrate mode is stopped, the app should remember which mode was active so that turning a channel back on resumes it. Today, stopping from an already-stopped state, or stopping through mode selection, loses or overwrites that remembered mode. The last real mode must be kept.

In SC015AVibrateView there are two ways to land in the stopped state, where selectIndex is 0. The SEL_ALL_NOR branch copies selectIndex into stopIndex unconditionally before zeroing it. If that branch fires while already stopped, stopIndex becomes 0 and the mode to resume is lost. The other way is selectModeIndex(0, ...), which zeroes selectIndex without saving anything. So after a stop through that path, stopIndex holds whatever it had before, perhaps an older mode.

I'll give both paths the same rule: save selectIndex into stopIndex only when it is non-zero. In selectModeIndex that check runs only when index is 0, before selectIndex is overwritten. Checking selectIndex != 0 is enough, and it means a repeated stop keeps the earlier value. Tests should check three things. A stop from a running mode records that mode. A second stop keeps it. Stopping through selectModeIndex(0) records the mode too. The code that resumes from stopIndex probably needs a quick look to confirm it still reads stopIndex as expected.